The order-manage screen on the home page builds its three order tabs (全部, 已支付, 未支付) in the wrong fragment manager, so they are registered with the host activity rather than the fragment that owns the pager. The tabs should belong to the order-manage fragment so their lifecycle follows it, and the UI tests should still find them.

Right now HomeOrderManageFragment hands getFragmentManager() to BaseFragmentPagerAdapter for vpOrderManager. A fragment that hosts a ViewPager of fragments should use getChildFragmentManager(); otherwise the page fragments are owned by the activity and probably outlive or clash with the parent when it is torn down or recreated. The fix in the fragment is a one-call swap to the child manager. The offscreen limit of 3 and binding the tab strip after the adapter stay as they are.

That breaks the test helper in OrderTypeFragmentTest.page, which asks the activity's support fragment manager for the "android:switcher:" tag built from vp_order_manager and the tab index. After the swap those tags live in the child manager. So the helper first has to look up HomeOrderManageFragment in the activity, using its class name as the tag. I assume that is how HomeActivity adds it, and I still need to check. Then the helper queries that fragment's child manager with the same switcher tag. The test should still prove each tab's page can be reached and fills up with orders.